The snow globe screen keeps listening to the accelerometer after the user leaves it. Once the shake sensor has been started, the listener stays registered while the activity is paused. Shakes then get handled for a screen nobody can see, and the sensor goes on using battery in the background. Shake listening should stop whenever the screen goes into the background and start again when it comes back, but only if the sensor had already been started. A test should show that the listener is gone while paused and back after resume.

Right now SnowGlobeActivity registers m_AccelerometerSensorEventListener when the catalog starts the sensor, through CreateSensor. The lifecycle methods never touch it. onPause only turns off the NFC foreground dispatch before calling super, and onResume sets up its listeners without re-registering the sensor. So after the first registration the listener lives as long as the activity. The NFC pairing already follows the pattern I want, starting in onResume and stopping in onPause, so the accelerometer should match it.

In onPause I'll call m_SensorManager.unregisterListener for the accelerometer listener. At the end of onResume I'll register it again with m_AccelerometerSensor at SENSOR_DELAY_NORMAL. I'm probably matching what CreateSensor uses, which I should confirm. Both calls need a null guard. The listener is created after the catalog loads on worker threads, so the first onResume, and a pause that comes before loading finishes, can find it null. I'm keeping the creation in CreateSensor rather than moving it into onResume, because the sensor depends on the loaded catalog. A resume that comes before CreateSensor needs nothing, since CreateSensor registers the listener itself.

For the test I need the ActivityController, not just the activity. I'll split Start into a Build that returns the controller after setup(), and keep Start as Build().get() so the existing tests stay as they are. The new test uses WaitFor until the listener is non-null. Then it gets the ShadowSensorManager from the context's sensor service, calls pause and checks hasListener is false, then calls resume and checks it is true again. This pins down both the unregistration and the re-registration, and covers the case where the sensor has already started.